The helper that checks what the app hands WeChat only exists inside the WeChat push tests. The home tests now need to confirm that sharing a saved picture to the WeChat timeline, and sharing an article to a WeChat friend, really reach WeChat with the right request. The check should be usable from any test, so each suite does not rebuild its own copy.

Right now WxPushTest has a private toWeChat() that builds SendToWXActivity from expect(SendToWXActivity::class.java), asserts it finishes, then waits for the next started intent and checks it targets the com.tencent.mm package. The home tests for sharing a picture and sharing an article need the same check. The simplest route is to move the helper into AppTestBase, next to waitFor and nextStarted, and delete the private copy. expect() probably belongs to WxPushTest, so the shared version does its own work: it waits with waitFor until nextStarted() returns an intent, asserts that intent's component class name is SendToWXActivity, and builds that activity with Robolectric.buildActivity(...).setup(). That is why the base class now needs imports for Bundle, SendToWXActivity, assertEquals and assertTrue.

Waiting for the intent matters because the share paths may start SendToWXActivity only after some work off the main thread, such as writing the PNG, so checking just once could be flaky. A test should cover both sharing paths. It should decode the returned extras into a SendMessageToWX.Req and check the scene. For the picture it checks that the image path is a non-empty .png. For the article it checks the title and that the URL ends in ?isshow=1.